The location list only works as a one-off picker today. It marks whatever id the calling screen passes in and hands the tapped location back to that caller. The app also needs a place where the user picks the location that the search and the home screen use. When the list is opened for that purpose, it should mark the location the user chose last time, even across launches. It should also remember a new pick so the other screens can read it. When the list is used as an ordinary picker, its behaviour must stay as it is.

Right now ItemLocationFragment builds a PickerAdapter over ItemLocation, keyed by id and name. It takes the preselected id from the host activity's intent extra NavigationController.SELECTED_ID. On a tap it calls navigationController.navigateBackWithPick, which puts the id and name in a result intent, sets RESULT_OK and finishes. Nothing persists, so the list only knows what its caller tells it. That is fine for a filter picker, but the app-wide location choice has to outlive the calling screen. Every reader would otherwise have to carry it around itself.

The fragment can learn which role it is in from its host. When the host is LocationActivity, it reads the marked id from pref. On a tap it writes both the id and the name there under two public keys, which the search and the home screen probably read. The name is stored too, so they can show it without looking it up again. Otherwise the intent path stays exactly as before. I still call navigateBackWithPick in both cases, so LocationActivity answers as a picker too. That fits the new navigateToLocationActivity in NavigationController, which starts it for result with REQUEST_CODE__ITEM_LOCATION. I chose the instanceof check over adding another intent extra because the screen's identity already says which mode applies. An extra would also let a caller forget to set it. If nothing was ever saved, the preselected id is null and no row is marked.

A test should cover both roles. In LocationActivity it should seed the prefs, check that the right row is marked, tap another row, and confirm that prefs hold the new id and name and that the activity finishes with them. Under SearchViewActivity it should check that the intent's SELECTED_ID still decides the marked row and that prefs are left alone.